The adapters in the delivery app refer to library members by unclear names: an annotation imported as `androidx.annotation.i0`, and `MainApplication.helper.i(event)` for broadcasting order selection and delivery events. These probably do not resolve against the real libraries, so the app may not build, and tests cannot reach the order list. The adapters should use the libraries' real, readable names, so that checking or delivering an order still reaches the rest of the app.

In `DeliveryOrderAdapter`, `onBindViewHolder` and `onCreateViewHolder` carry an `@i0` annotation imported from `androidx.annotation`. When an order's checkbox changes, the adapter builds an `OrderAddRemoveEvent` with the checked flag and indexes. When the deliver button is clicked, it builds an `OrderDeliverEvent`. Both events go to `MainApplication.helper.i(...)`. The meaning of `i0` and `i` is unclear. The annotation sits on the spots where RecyclerView's adapter API declares non-null parameters and returns, so `NonNull` is the right name. `helper` probably is an event bus whose publish call is `post`. I am keeping the event objects, their fields and the listener logic exactly as they are. Only the names change. I considered adding an alias so `i` keeps working, but the call sites should use the real API.

The same unclear names appear in `CounterTabAdapter`, `OrderProductAdapter` and `NavigationDrawerAdapter`, so those get the same renames. The drawer's `dlOrderBase.h()` becomes `closeDrawers()`. In `AppUtils`, `getConfig2` becomes `getConfig` and `SharedPrefs.remove2` becomes `remove`. I still need to search the rest of the project for other odd references to these helpers. A Robolectric test should bind an order, toggle its checkbox and tap deliver. It should assert that subscribers receive the events with the right checked flag, indexes and order, after process-wide statics are reset between tests.